In the speed-test screens, the speed unit is spelled "Uint" in parameter and variable names, for example the speedUint parameter of SpeedTestMessage.buildMessage and the Uint argument of startTest and applyUnit. Each local AlertDialog builder is also named mAlerdlg. These misspellings make the code harder to read and search, and they invite new code to copy them. The names should be corrected to the intended words across these activities and the message builder. Behaviour must not change. That includes the stored preference holding the chosen unit, so existing users keep their saved setting.

SpeedTestMessage.buildMessage takes the test state, a SpeedTestOpenApi.SpeedTestResult and the unit string, and builds the text for each state. For state 4 the average and maximum speeds are added, each only when it is non-zero. States 10 and 195 list bandwidth, average, maximum, minimum and assessed speed. For state 0 the current speed is returned as a bare two-decimal number. Everywhere the unit goes into PrefsHelper.convertSpeed, and in states 4, 10 and 195 also into the format pattern. The parameter carrying it is named speedUint. The same misspelling appears as Uint in RouteSpeedTestActivity.startTest and SpeedBoxActivity's applyUnit, and as speedUint in SpeedBoxActivity.buildResultMessage. Separately, every local AlertDialog.Builder in these activities is called mAlerdlg, which is unclear and carries a member-style "m" prefix even though it is a local.

None of this is a functional fault. The cost is readability. Searching for "unit" misses these sites, and the inconsistency is striking next to fields that are already spelled correctly, such as speedUnit in RouteSpeedTestActivity. I am going to rename speedUint to speedUnit, Uint to unit, and mAlerdlg to builder.

Java passes arguments by position, so renaming parameters and locals does not affect any caller. This is why I am doing a plain rename rather than anything broader, such as restructuring the duplicated formatting blocks in states 10 and 195. Those blocks are near copies and could be merged. But folding a cleanup into a rename makes it much harder to confirm that the output text is byte-for-byte unchanged. I will leave that for separate work.

The one thing that must not be renamed is the preference key "speedUintKEY" that startTest passes to PrefsHelper.putString. It is persisted data. Correcting its spelling would leave existing installs with a stored value under the old key, and whatever reads it would fall back to a default, silently changing the user's unit. So only the argument passed alongside that key changes. The readers of that key elsewhere also stay on the old string.

In startTest the field speedUnit is assigned from the parameter, and the local name unit does not clash with that field. In applyUnit, the equals checks against "Mbps" and "KB/s" must all switch to the new name together. In SpeedBoxActivity.buildResultMessage the parameter is renamed in the signature, and I still need to update every use of it in the method body, or the file will not compile. I should also search the project for any remaining speedUint, Uint or mAlerdlg identifiers so the spelling ends up consistent. That search must skip the preference key string.

Since behaviour should be identical, a test should pin down the output of buildMessage for the states shown. Zero values must be omitted, and the unit must be appended after the two-decimal figure in states 4, 10 and 195. State 0 must return just the number, for example "8.50", with no unit. In state 195 the fixed heading "测速结束" and the lastMessage assignment must be kept. A check that the unit selected in startTest is still written under "speedUintKEY" would guard against anyone correcting that key's spelling later.